Many screens, including the group order detail screen, set up the status bar through a helper with an unclear name, `i_2` in package `e.s.a`. Readers cannot tell which library it is. Every screen should refer to the status-bar library by its real class name, with no change in behaviour.

In `onResume`, `GroupOrderDetailActivity` calls `i_2.i(this).b(true, 0.2f).a(false).g()` to reconfigure the status bar each time the screen returns. Another screen may have changed it, as the comment there notes. The only problem is the name `i_2`, which hides the fact that this is the immersion-bar library. Several other activities use the same import, and `GoodsDetailActivity` writes the name out in full inline. I am switching to `com.gyf.immersionbar.ImmersionBar` in every caller at once, so no file is left pointing at the old name. I am not adding a local wrapper, because that would just be another name to learn.

I keep the call chains exactly as they are: `i`, `b(true, 0.2f)`, `a(false)`, `e`/`f`/`l` where present, and then `g`. I still need to check that the `ImmersionBar` class on the classpath has those methods with matching parameter types. One example is `a` taking a boolean in some calls and a color resource in `GoodsExchangeListActivity`. The check is that the project compiles, and that each screen's status bar (dark font, 0.2f alpha, any custom bar view) looks the same on resume.